The Wi-Fi QR codes this screen produces are not read correctly by standard scanners. The encryption field carries the button's display text, such as "no encryption", instead of a type scanners recognise. The SSID and password are inserted raw, so a network name or password containing a semicolon, colon, comma, quote or backslash breaks the payload. The code should use the standard type values (nopass, WEP, WPA) and escape those special characters, so that any phone camera or scanner app can join the network from the code. The button label should stay as it is.

Right now the fragment keeps an `encryption` string that starts as "no encryption". `addEncryption` overwrites it with the same resource string it puts on `btnWifiEncryption`, so the T: field of "WIFI:S:<ssid>;T:<encryption>;P:<password>;;" holds whatever the localized label says. Scanners expect nopass, WEP or WPA there. A translated or descriptive label gives a payload they either reject or read as an unknown type. Both the download and create branches build the string identically and concatenate `ssid` and `password` unchanged. The comment there even says they go in without escaping. So a name like "Ho;me" ends the S: field early.

I want to separate display from payload. The button still shows the resource text, but the T: value becomes a fixed token chosen by index: 1 is "nopass", 2 is "WEP", 3 is "WPA". The default starts as "nopass" as well. I could have changed the resource strings to the tokens instead, but that would put protocol words in the UI and tie the payload to translations again. The comment in `addEncryption` notes that the label check in onClick maps back to the index. That check reads the button text, so keeping the label unchanged keeps that mapping working. Values outside 1 to 3 still change nothing.

For escaping, I'll add a small static helper that puts a backslash before each of \ ; , : and ". I'll call it on both SSID and password in both branches. The backslash has to be in the character class too, or an existing backslash would be read as an escape. A single regex replace with a capture group handles all five characters in one pass, so nothing gets escaped twice. The encryption token needs no escaping because it is fixed. An empty password still produces "P:;;".

Elsewhere, the scanner-result dialog's wifi detection accepts a fixed set of T: values. It has to accept "nopass" too, or our own codes stop classifying as wifi. Its WPA and WEP entries already match. The scanner's parser must also unescape when it configures the network. Tests should pin the exact default output "WIFI:S:Home;T:nopass;P:;;" and that it scans as "Connect to wifi". They should also check that an escaped payload like "Ho\;me" with password "se\:cret" configures the SSID "Ho;me" and the key "se:cret".